In the friend ranking list, the current user's own row shows no name when the home page has not been visited yet. Other players' rows fall back to showing their uin. The user's own row should do the same instead of showing a blank name.

When the code builds a rank resource for a row whose dwUin matches AppleJuice's m_Uin, it copies m_userName and m_userHeadURL from the AppleJuice singleton. The comment I want to add says m_userName is set only by the home page. If the rank activity opens without the home page having run, for example in a test or a direct launch, m_userName is null and the user's own row ends up with a null name. The else branch looks the uin up in the friend list, and a friend row apparently shows the uin when it has no name.

The smallest fix is a null check at the point where the name is read. If m_userName is null, I use Long.toString(info.dwUin), which matches the fallback that friend rows probably use. I won't change where m_userName gets set, because other screens may depend on that. The head URL can stay null; I'm leaving it alone. The test should open the rank without passing through the home page and check that the user's own row (uin 10001) reads "10001".